On the SkyWorth remote screen, holding the volume buttons behaves badly. Releasing a volume button still nudges the on-screen volume bar one extra step even though no extra IR code is sent. The repeat started by the press can also keep running for up to a second after release and move the bar again. As a result, the bar drifts away from the number of codes actually sent. Releasing should stop the repeat at once, and the bar should move exactly once per code transmitted. The same fix is needed on the other remote screens that share this press-and-hold pattern.

Right now both touch listeners call the helper on release as well as on press. On ACTION_UP they set fingerDown to false and then call vloumeUp() or vloumeDown() again. Each call creates a fresh Timer and uses scheduleAtFixedRate, so the first tick runs immediately and then repeats every 1000 ms on the timer's own thread. In vloumeUp the run body posts a progress increment to the UI thread before it checks fingerDown. So the timer started by the release raises the bar once, sees fingerDown false and stops, with no code sent. The timer started by the press is never cancelled on release either. It keeps going until its next tick reads fingerDown, which can be almost a second later, and in vloumeUp that tick also raises the bar. In the end there are more steps on the bar than transmissions, and a sluggish stop.

The root problem is that nothing holds on to the running timer, so release has no way to stop it and instead falls back to starting another one. I plan to keep a single nullable Timer field on the activity. Each helper cancels whatever is in that field before storing its new timer, and both release branches simply set fingerDown to false and cancel the stored timer instead of calling the helper. I am not rewriting this with a Handler and postDelayed, even though it would avoid the extra thread. The Timer-based structure is spread over many remote screens, and a small, uniform fix is easier to apply consistently. The existing fingerDown check inside run stays as a second guard.

Edge cases: cancel() does not interrupt a tick that is already running. If a tick is mid-run when the finger lifts, it may still read fingerDown after it has been cleared and skip the send. The bar step is probably posted before that check in vloumeUp, so that one late tick can still move it. Rapid taps are handled by cancelling the previous timer at the start of each helper. ACTION_CANCEL shares the release branch, so an interrupted gesture also stops. One field serves both up and down, so pressing one button cancels the other's timer, which seems right for a single remote. Whether the timer should also be cancelled when the activity is destroyed still needs a look.

The in-code comments describe the old "release starts another timer" behaviour and have to be rewritten to say that release cancels the press's timer. The same pattern exists in the other remote activities, and they need the identical treatment.

A test should check several things. A single tap sends one code and moves the bar one step. Holding for a few ticks gives equal counts of transmissions and bar steps. Nothing is sent and the bar does not move after release. Starting a second press cancels the first timer.